The SuggestionDetailActivityBindingImpl binding matches and notifies its partone variable by the literal number 9. If the generated variable ids change, this binding will quietly stop accepting or notifying partone. It should follow the real generated id the way the other binding classes are being updated to.

Right now setVariable only calls setPartone when variableId is 9, and setPartone sets its dirty flag, then calls notifyPropertyChanged(9) before requestRebind. That 9 is the generated id for partone only as long as the BR numbering stays the same. Adding or renaming any bindable variable anywhere in the module can shift the ids. Then this binding would return false for the real partone id and notify the wrong property, with no compile error. Referencing BR.partone ties both spots to the generated constant. That matches what I'm doing for BR.click and BR.detailInfo in the other bindings. Another option is to keep the literal and update it by hand whenever the ids change, but that is the fragility I want to get rid of.

Both places have to use the same constant so the check and the notification stay in step. The comment that names 9 will be out of date and probably should be reworded. I still need to check whether this file already imports com.nortazo.building.BR, since several of the other files need that import added. A test should check that setVariable(BR.partone, bean) returns true and stores the bean, and that a different id returns false.